The helper that stretches a grid to show all its rows breaks when given a subclass of GridView, such as our GridViewFullExpand: it cannot read the column count, so the height comes out wrong. It also spaces rows using the horizontal gap instead of the vertical one. Any GridView, subclass or not, should be sized to fit all its rows.

Right now setGridViewHeightBasedOnChildren looks up mRequestedNumColumns and mRequestedHorizontalSpacing with getDeclaredField on gridView.getClass(). That call only finds fields declared on the exact runtime class. For a GridViewFullExpand it throws, the exception is only printed, and col probably keeps its default. The later division of the item count by the column count then gives a wrong height or fails. I will look the fields up on GridView.class instead, which works for any subclass. The spacing added between rows should be the vertical spacing, so I will read mVerticalSpacing and stop reading the horizontal one.

Reflection can still fail, so the catch block needs a fallback: take getNumColumns(), which only returns a real value after layout. If col is still not above zero, I return early and leave the height as it is, rather than dividing by zero or shrinking the grid. A test should build a GridViewFullExpand with two columns and the same spacing and adapter as the film grid. After the helper runs, its height should equal the film grid's height.